In the DHCP object dialogs, the options and statements tables have no way to sort their rows in descending order. Shift-clicking a column header should sort that table's rows descending, so users can scan long lists of options or statements from the other end.

The options and statements tables in the DHCP object dialogs are built on com.novell.dnip.util.DnipTable. Shift-clicking a column header should reverse-sort the rows by that column, but today it does not give a descending order. Any mouse handling on the header probably needs to live in DnipTable itself, so both the options and the statements table pick it up without per-dialog wiring. I still need to check how DnipTable sets up its model and header and whether it already has a sorter I can extend with a shift-modifier branch. That seems better than adding a listener in each dialog.

A test should build a DnipTable straight from an Object[][] and a column array, with rows "b", "c", "a". It should dispatch a MOUSE_CLICKED event with SHIFT_DOWN_MASK at a point inside the first header column, then check through getValueAt that row 0 holds "c" and row 2 holds "a". Reading through getValueAt pins down the order a user sees.